The press sub-OS fixture in the production event test is private, so other screen tests cannot reuse it. The packaging screen test needs that same fixture. Separately, the event test writes the system's production event type with fixed identifier 3. Event types created afterwards through the normal save path can then be given an identifier that is already taken. Later tests in the same run should be able to create event types without clashing.

`subOSPrensa` builds a full press sub-OS: stock centre, cell, routing, formulation and lot. It is private static, but the packaging test wants to pack that sub-OS's product into the cell's centre. Copying all that setup would be worse than opening the method up, so I make it public. The packaging test also calls `cadastrar` beforehand, which probably needs a look to confirm it stays callable from outside.

The event test inserts type 3 ('PRODUCAO') with a native insert and an explicit id, guarded by "where not exists". A fixed-id insert probably does not advance `tipo_evento_id_tipo_evento_seq`. So the next `TipoEvento` saved through the sequence can be handed an id that already exists and fail on the key. That would show up once other tests, such as the packaging one, create types after this fixture.

Inserting with the sequence's next value is not an option, because the id has to be 3. Instead, in the same unit of work, I run setval on that sequence to the table's max id, so new types take ids after every existing row. The max cannot be null, since row 3 exists by then. The setval goes through `getResultList()` inside the same lambda, so both statements share one `executeWork` call. A test should show that event types created after this setup save cleanly with ids above the existing ones.